The shared view callback interface that every MVP screen implements uses names that no longer match what the screens do with them. The method presenters call to put up text is named as if it received a URL, but every screen just shows it as a toast. The method that ends a request is named like a lifecycle event, but screens use it to dismiss the progress dialog and stop refresh spinners. The same mismatch applies to the name and index callbacks. Rename them so each says what the screen shows or hides, and keep the behaviour unchanged.

Right now ArticleCommentPresenter reports to its view through the ContentListener callbacks. Every request callback, error or result, calls view.onFinish(). On a result, if getMsg() is not null, the presenter splits it on an escaped bar. If there are at least two parts and the first is "1", it passes the second part to view.onUrl(). The screens that implement these callbacks all do the same thing. onUrl toasts its argument through ToastUtils.showText. onFinish dismisses the progress dialog, and in most screens it also finishes the refresh or load-more state. HomeArticleTypeFragment uses onName to show a progress dialog with the given text. So the interface talks about a name, a URL, an index and a finish, while the screens show a loading dialog, show a message and hide loading.

That mismatch is the whole problem. Anyone reading the presenter would think it opens a link, and the comment there still says the "1|<url>" form carries a link to open, yet the string only ever reaches a toast. I want the interface to describe intent. It will offer a loading call that takes a string, a loading call that takes a message id, a message call, and a call to hide loading. onIndex becomes the int overload of the loading call. I still need to check what existing onIndex implementations do with their argument. If any of them treat it as something other than a string resource id, the rename would mislead in the opposite direction.

I could keep the old names and add new methods that forward to them. That would leave two vocabularies, and implementers would have to pick one. I could also leave the interface alone and only rename things in presenters, but then the screens would still read wrong. A straight rename is cleaner. Every implementer that is missed fails to compile, so the compiler finds the whole set of files for me. The presenter's class comment also has to say hideLoading instead of onFinish.

Everything outside the calls themselves stays as it is. The order of calls in each callback does not move. In the reply path, setRefreshing(true) still runs before the hide call, and clearNewComments follows it on error. In the list path, onCommentError still runs before it. In the empty-comments path, showEmptyComments runs first on error, and on result the hide call still comes before the null check. The split logic is untouched. Because Java drops trailing empty strings, "1|" yields a single element and shows nothing. A message without a bar also shows nothing. Only the "1" prefix triggers the toast. Overloading the loading call with a String and an int is fine for resolution, since a null literal can only match the String form. Still, I should look for call sites that pass a char or some other widened value.

Beyond this presenter, every class implementing ContentListener or an interface derived from it needs its overrides renamed. That includes activities and fragments such as SpecialListActivity, ArticleChatFragment, HomeArticleListFragment and the others, plus any further presenters that call these methods. Their parameter names (url, safeUrl, error, requestUrl) can stay for now. They are local and do not affect behaviour.

A test should use a fake view that records its calls. For each presenter method, it should check that both the error path and the result path call the hide-loading method exactly once. It should check that a message "1|text" produces a single show-message call with "text", and that "0|text", "1|" and a message without a bar produce none. Finally, it should check that the surrounding calls, like clearNewComments and showEmptyComments, still fire in their current order.